The notice and alarm beans name the same stored values differently depending on where they are read. This loader fills `syear`/`smonth`/`sdate`/`shour`/`sminute`, `repeatType`/`customType`, `status`, `itemType`, `startTime` and `ntime`. Other screens use yet other names for the same columns, and some keep two copies of one value. That makes the code hard to follow and easy to get wrong. I want one consistent set of field names, matching the stored column names, used everywhere these beans are filled or read. What users see and how reminders are computed must stay exactly the same.

Right now this loader reads cursor rows into notice and alarm beans by column index. For the todo, memory-notice and alarm paths it writes the start date and time into `syear`, `smonth`, `sdate`, `shour` and `sminute`. The repeat settings go into `repeatType` and `customType`. Column 22 of the notice query goes into `status`. The row kind goes into `itemType`. In the alarm query, column 4 goes into `startTime` and column 22 into `ntime`. The scheduling code then passes these fields to `CalendarConverter.calNextDate` and `AlarmScheduler.computeNextTime`. Elsewhere the same columns carry other names. Another screen reads them as `startYear`, `remindStatus` and `normalFlag`. The alarm list keeps pairs like `state`/`flag` and `ringState`/`isRing`, which have to be assigned together.

Those duplicate names are the real problem. Every place that writes a value has to remember all of its aliases. The double assignments in the alarm list show how fragile that is. I want one name per column: `year`, `month`, `date`, `hour`, `minute`, `cycle`, `cycleWeek`, `lineType`, `tx`, `advance`, `versionCode`, plus `isRing`, `isSyn`, `isNormal` and the `n`-prefixed fields. These match the column vocabulary the code already uses.

I could add getters or keep the old fields as aliases and migrate gradually. But aliases are exactly what lets values drift apart, so I'd rather rename outright and let the compiler find every reader. In this file the change is purely mechanical. Column indices, conditions and control flow stay as they are. Only the field names each value is stored under and read from change.

The behaviour I must not disturb:
- The lunar clamp still caps `date` at 30 when `isNormal` is 0.
- For `subCatId` 1003, a zero `month` or `date` is still filled from `monthCal` and `dayCal`.
- `cycleWeek` 0 still forces `cycle` to 0.
- A polling alarm still overwrites `hour` and `minute` from its next poll time.
- A non-repeating alarm (`cycle` 0) is still passed once its n-date and n-time are at or before now.
- With `isNextOccurrence`, an item with `cycle` 0 is still marked expired.
- The repeat-type-6 branch still takes today's time from the list in `data`.
- `formatTime` still treats `cycleWeek` as a weekday bit mask.

The field name `date` sits near locals like `todoDate`, `nextDate` and `pnDate`. Every use is qualified through the bean, so nothing is shadowed, but I'll read those spots carefully. `status` becoming `versionCode` and `ntime` becoming `advance` are the renames where the meaning reads differently. I should confirm that column 22 in each query really holds what the new name says.

Beyond this file, the bean classes themselves need their fields renamed and their duplicates dropped. Every other reader and writer needs updating too, including the alarm list, the festival detail screen and the notice detail screen. I also need to check whether any of these beans is serialized by field name, through JSON or reflection, or cached somewhere. If so, a rename would silently change keys and break stored data. That needs a look before I commit to the names. Comments that mention the old names should follow along, so the documentation doesn't describe fields that no longer exist.

A test should build cursors with known values and assert that each column lands in the renamed field. It should cover the todo, notice and alarm paths. It should also pin down the conditional adjustments: the lunar cap at 30, the 1003 fill-in, `cycleWeek` 0 resetting `cycle`, and a non-repeating item being expired on next-occurrence recomputation. Then it should check that next-date and next-time results are unchanged for a few solar and lunar repeating cases.